The lane and row adapters get their dimension, layout, color and string resource IDs from a set of side holder classes (DimenIds, LayoutIds, ColorRes, StringIds) rather than from the app's generated R class. This is a second source of truth for resource IDs. It can fall out of step with the real resources, and it makes these adapters look different from the rest of the Android code. The adapters should refer to resources through the standard generated R class, with no change in behavior.

AllItemsAdapter sets up its lane style in the constructor. It passes DimenIds.best_of_web_item_spacing as the column spacing and takes the item limit from the pixel size of DimenIds.best_of_web_title_top_margin. In onCreateViewHolder, view type 1 inflates LayoutIds.layout_frequency_channel_small and any other type inflates LayoutIds.layout_frequency_channel_small_all. All of these are plain int constants read from app.base2 holder classes. That layer of indirection duplicates what aapt already generates in R. Whether the holders always match R is something I can't confirm from here, and that uncertainty is exactly the risk.

The fix is to import app.R and use R.dimen and R.layout for the same names. BindingIds stays as it is, since data-binding variable IDs belong to a different mechanism. So do the BindingViewHolder wiring and the null checks after inflation. The resource names are kept exactly as they are, so each lookup should resolve to the same resource. One option would be to fix or regenerate the holder classes, but that keeps the duplication in place. Going through R removes it at its source. The same swap has to happen in the sibling adapters that use these holders: SimpleItemAdapter, ItemListAdapter, FrequencyMoreAdapter, ContinueWatchingAdapter and WatchlistAdapter. Each one needs its now-unused holder imports dropped. Whether the holder classes can then be deleted depends on remaining callers, which still needs a look.

This change assumes every referenced name exists in R under the matching type. For example, best_of_web_title_top_margin must be a dimen and layout_frequency_channel_small_all must be a layout. A compile catches any mismatch. As for tests, an instrumentation or Robolectric test should check that both view types still inflate non-null bindings. It should also check that the lane style's column spacing equals R.dimen.best_of_web_item_spacing and its item limit equals the pixel size resolved from R.dimen.best_of_web_title_top_margin.